Custom themes can only be read back as the whole saved list. Nothing turns a single theme's JSON, as the export writes it, back into a theme. The appearance page needs to import a theme that a user pastes or shares. That text can be anything, so it must come back as a theme when it is one, and otherwise as "not a theme" rather than a crash.

Right now readCustomThemes parses the stored JSONArray and builds each CustomTheme inline inside the List builder. It uses a local color helper that returns null for a missing secondaryColorArgb or tertiaryColorArgb. An import has to do exactly the same field reading on one JSONObject, and I don't want two copies of the key names drifting apart from CustomTheme.toJson. So I'll pull the construction out into a private extension, JSONObject.toCustomTheme(), with the color helper moved inside it. readCustomThemes then just maps each array element through it. I'll also add parseCustomTheme(json), which wraps JSONObject(json).toCustomTheme() and returns null on JSONException.

Catching JSONException covers text that isn't valid JSON and an object that lacks id, name or primaryColorArgb, because getString and getLong throw it. It also probably covers a value of the wrong type. A JSON array or a bare string fails in the JSONObject constructor, so it returns null too. The import dialog on the appearance page still needs checking: it should treat null as invalid input. Tests should pin down that an exported theme round-trips through parseCustomTheme, that missing optional colours come back null, that garbage and missing required keys give null, and that readCustomThemes still reads the saved array unchanged.